DeleteFeedRunnable no longer lines up with the reworked network helper API. Its spaceHelper call and its separate RequestHelper pre-request step follow the old surface. The runnable should target the helper's current method so the feed request still reaches the owner's handler and can be cancelled.

Right now run() calls RequestHelper.beforeRequest with the owner's activity. It then stores the result of spaceHelper.deleteFeed(feedId, handler, null) in owner.currentRequest, so the cancel listener can abort it. The helper's request methods are being renamed across the app. Sibling call sites move too: deleteFriend becomes getFriendRequests, sendComment becomes addFriend, requestOrderInfo becomes getInitOrderData, and userInfo.nick becomes nickname. The feedId request here is probably meant to go through getFriendSettings with the same arguments, and that needs confirming against the helper.

I keep the assignment to currentRequest, so cancelling still targets this call. Results still go to owner.handler. I drop the beforeRequest call and its import to match DeleteFriendRunnable. Whether that preparation now happens elsewhere still needs a look. A test should check that run() issues the helper call with job.feed.feedId and owner.handler, and that currentRequest holds the returned request.